On the token registration screen, once a submission ends with "token too short" or "token check failed", the screen keeps reporting itself as busy. It should count as idle again after these errors so the user can retry, and whatever waits on it is not held up.

Today submitToken sets inProgress to true when submission starts, and the comment there says isIdle reports false from that point on. The two error paths, showTokenTooShort and showCheckFailed, hide the progress indicator and show a toast, but they never clear the flag. After either error the fragment looks idle to the user yet reports busy for good. That probably blocks retries, and anything that checks isIdle waits forever.

The simplest fix is to reset inProgress to false at the top of both error helpers, next to where they hide the progress. That keeps the flag in step with the visible state and avoids changing every caller. I also reword the comment in submitToken so it says busy only while the submission runs. The success path, and whether the save menu item gets enabled again on error, still need a look. A test should run each error path and then assert that isIdle returns true.